The recognizer base class is being reworked. It now takes only the result type as a type parameter. Its result base class is no longer generic. Result consumption is now declared on the generic entity type rather than on each concrete recognizer. The lifecycle hooks for destruction, serialization and deserialization now have readable names. The payment card front recognizer and its result still use the old signatures, so they no longer compile against the new base. Bring the class in line with the new contract without changing its native behaviour. Passing the wrong kind of recognizer to consume a result from must fail clearly.

Today PaymentCardFrontRecognizer extends Recognizer with two type arguments: itself and its nested Result. The nested Result extends Recognizer.Result parameterised on itself. Both the recognizer and the Result override protected hooks with unclear names: llIIlIlIIl taking a long for destruction, and overloads of llIIlIlIIl and IlIllIlIIl for serializing to and deserializing from a byte array. Each hook forwards straight to a native call with the native context. consumeResultFrom takes a PaymentCardFrontRecognizer. It skips the call when the argument is this instance, and otherwise passes the other recognizer's result context to nativeConsumeResult.

The base contract is changing, and the sibling payment card classes are already moving to it. Recognizer now takes only the result type. Recognizer.Result is no longer generic. The hooks are named destruct, serialize and deserialize, and consumeResultFrom is declared with an Entity parameter. An override with the old concrete parameter type would overload the method rather than override it, and the old hook names would override nothing. So this class has to follow: adjust both class declarations, rename the six overrides (destruct, serialize and deserialize on the recognizer, and the same three on Result), and import com.microblink.entities.Entity.

The bodies of the hooks stay the same. They still call nativeDestruct with the context they are given, and nativeSerialize and nativeDeserialize with getNativeContext(). I only rename them. For consumeResultFrom I keep the existing self check and add a type check. If other is a PaymentCardFrontRecognizer, I call nativeConsumeResult as before. Otherwise I throw an IllegalArgumentException saying the parameter type has to be PaymentCardFrontRecognizer. This matches what PaymentCardBackRecognizer does with its own type, so the family behaves consistently. Silently ignoring a mismatched entity would hide programming errors. Passing its context to native code would hand over a result of the wrong layout. An exception is the honest outcome.

There are two edge cases. First, the self check happens before the type check, so consuming from itself still does nothing and does not throw. Second, inside the type branch I keep calling other.getResult().getNativeContext(), as the sibling does. I still need to confirm that this resolves against the Entity type, or add a cast to PaymentCardFrontRecognizer. Several things still need a look: the CREATOR and any clone or parcel paths in this file that may reference the old generic signatures, and the other recognizers in the project, since every subclass breaks the same way.

Tests should cover three behaviours. Consuming from another PaymentCardFrontRecognizer copies the result, for example so that a getter on the target returns the source's value afterwards. Consuming from itself is a no-op. Consuming from a different recognizer type, such as the back recognizer, throws IllegalArgumentException with that message. A parcel round trip of both the recognizer and its Result should confirm that the renamed serialize and deserialize hooks are the ones the base class invokes, and that settings survive. Releasing the recognizer should still reach nativeDestruct through destruct.